The check in UserslistAdapter that asks whether a user is already downloaded spells out the table name "UserRegisteration" and the column "EMP_UID" as literals. If the schema names change, this check would quietly count zero and report every user as not downloaded. It should rely on the project's single definition of those names.

Today checkUserExist quotes-doubles the id into safeId and builds its WHERE clause and SELECT from hard-coded strings for the table and uid column. It then passes the query to CRUD.getTotalCounts. Any failure, including a database error, is caught and counted as 0. So a name drift between this string and the real schema would not crash. It would just mark users as not downloaded. The same duplication sits in CRUD's selection query, in RequestJson's DATE/FLAG clause, and in the response-key handling elsewhere, so I'm moving all of them onto the shared constants together.

I'll import sqlitedb.DBConstants and build the query from KEY_EMP_UID and TABLE_USER_REGISTERATION. I'll keep the quoting, the concatenation shape and the count-of-zero fallback exactly as they are. A test should pin that the generated query text is unchanged, and that an existing uid still yields a count above zero, including one containing a single quote.